The time-range picker code in the rx package is written against meaningless short names such as k, c_2, j_2 and org.a.a.c_2, so nobody can tell what types the steps take or return. I want the duration step, and the rest of the chain, expressed in terms of the real RxJava, Kotlin and Joda-Time types, so it can be read and maintained.

PickTimeRangeDurationProvider is the last step of the range chain. It extends k and implements the two-argument function interface c_2. It takes two org.a.a.c_2 values (the picked day and time), ignores them, and returns a j_2<h_2> from RxPicker.Companion.pickDuration, seeded with timeRange.getDuration(). The sibling providers, TimeRangeCombiner and RxPicker use the same opaque names. Together they describe Lambda, Function0/1/2/3, Single, DateTime and Duration. I will rename the types to match. I will not restructure the class or inline it into a lambda, because the other steps keep the same provider shape and only their names should change.

So the class becomes Lambda<Single<Duration>> implementing Function2<DateTime, DateTime, Single<Duration>>, and invoke takes (DateTime day, DateTime time). The behaviour stays the same: both arguments are still unused, and the picker is still seeded from the previous range's duration. The other chain steps, the combiner and RxPicker's signatures must move in step, or the generic types will not line up when the chain is composed. A test should check that the duration step's result ends up in the combined TimeRange, and that the picked day and time do not change the seed.